The dealer map interactor no longer builds against the current map domain model, the scheduling repository and the base map interactor interface. Names have moved. The preferences hook is now `getPreferences`. The after-sale dealer lookup takes `businessName` and `radius`. The city carries `cityName`. The map item and address constructors have different parameter names and more parameters. I want both dealer flows, "my dealer" and service scheduling, to build again and to show the same dealers, pins, distances and store types as before, with the same widening search radius.

The interactor maps two sources into map items. In MY_DEALER it takes dealers from `lorlaTiaRepository.fetchNearestDealersByRadius`. In SERVICE_SCHEDULING it calls `schedulingOnlineRepository.fetchAfterSaleDealers` at 10.0, then retries at 20.0, then at 30.0. Only the last attempt is left unwrapped, so its exception reaches the collector. Each dealer becomes a `MapItemAddress` plus a `BaseItem` built with named arguments: `code`, `brand`, `company`, `recommendedIcon`, `isActive`, `isHighVoltage`, `distance` and so on. The preferences override is `getFuelPreferences` and returns an empty flow.

The breakage comes from the APIs around the interactor, not from its logic. The interface now declares `getPreferences`, so the override has to take that name, still returning a flow that completes without emitting. The scheduling repository's parameters are now `businessName` and `radius`. The city object exposes `cityName` instead of `name`. The scheduling dealer's `distance` is no longer a Double, so I convert it with `toDouble()`. The neighbouring fragment and view model are being adapted to renamed members in the same way. That suggests a broad rename across the dependencies rather than one local mistake.

The `BaseItem` constructor is the awkward part. Its parameter names now read id, sellerId, name, imageUrl, address, mapIcons, displayWorkingHours, isOpen, offersPickupService, distanceInKm, phone, storeType, paymentTypes, storePartner, partners, businessHours, serviceCodes, dealerType. The form I can reliably call from here is the positional one that also takes a mask of defaulted parameters. I could rename every named argument to the new names, which would read nicer. But I am not confident that these names are callable from this module, and the other files are moving to positional calls and aliases too. So I pass the values in order and add a comment giving the signature. Where I want a default, I pass `null`, and the mask tells the constructor to use the default. The slots line up with the old meanings: id, merchant/dealer code, store/fantasy name, empty string, address, icons, empty string, true, false, distance, phone, store type. `MapItemAddress` gets the same positional treatment, with a comment listing coordinates, street, streetNumber, neighborhood, zipCode, state, city, fullAddress, and the last slot stays `null`. `BaseMapIcons` in the scheduling branch loses its names but keeps the same six resource ids as MY_DEALER.

The two branches default different fields. MY_DEALER supplies `serviceCodes` and leaves dealerType to its default, so its mask is 0xBC000. SERVICE_SCHEDULING supplies `dealerType` and defaults serviceCodes, so its mask is 0x7C000. Both default paymentTypes, storePartner, partners and businessHours. A wrong bit would silently replace a real value with a default, or pass a stray null. So I want to check these bit positions carefully against the constructor's real parameter layout, and not trust the comments alone.

Behaviour I keep as it is. The MY_DEALER store type still comes from `StoreTypeEnum.values().first` with a case-insensitive match on name or type. The scheduling dealer type is uppercased and compared to `DealerTypeEnum` names, and a null or unmatched type still falls back to UNKNOWN. The filtering after the MY_DEALER mapping and the radius steps of 10, 20 and 30 are untouched.

Tests should pin down a few things. For MY_DEALER, merchantId lands in the second slot, storeName in the third, distanceInKm and phone carry through, and serviceCodes survive while dealerType is defaulted. For scheduling, city comes from `cityName`, distance converts exactly, phone is empty, store type is DEALER_SCHEDULER, dealerType resolves, and UNKNOWN covers null or unknown input. I also want a test with a repository that fails at 10 and 20 and succeeds at 30, and one that fails at all three so the error reaches the collector. Finally, `getPreferences` should complete without emitting.